The play fragment's caption calls read as speaking and playing: selectCaption, speakCaption and playCaption. They actually move the focus line, play just a line's own range, or seek to a line and play on from it. Callers cannot tell which playback they get. The runnables that drive playback should use names that describe what happens to the video, so the behaviour is clear at each call site.

CaptionSpeakRunnable first calls selectCaption. Then, when AppConfig.playNonSpeakLines is set and the caption is not a speak line, it calls playCaption. In every other case it calls speakCaption. The comment says lines are "played instead of spoken", but both paths are video playback. One plays on from the line's start. The other plays only the line's own range so the user can speak it. The old names hide that difference. I am moving this runnable to setFocusLine, seekToLine and playLineRange, and rewriting the comment so it describes the two ranges.

The branch condition and the showLoading(false) call stay as they are. CaptionShowRunnable and CaptionSelectRunnable need the same renames. HideOverlayRunnable's startPlay probably becomes resumePlay. The play fragment itself still needs a look to be sure the new method names match. A test should pin down that a non-speak line with the flag set seeks and plays on, and that a speak line plays only its range.